On the "My Hotel" screen, switching tabs can show wrong or duplicated rows. While the favorites request is in flight, the list still displays the previous tab's browse-history rows, because the data is cleared but the adapter never hears about it. If the favorites reply comes back after the user has already moved to another tab, it adds favorite hotels into that tab's list. Reloading favorites can also repeat rows. Each tab should show only its own entries, with no stale or duplicated rows.

Right now getMyHotelData clears hotelBrowserHistoryList before branching on myhoterl_state, but it does not tell mMyHotelAdapter. So the visible list keeps the old rows until something later resets it. The favorites reply handler for GET_HotelCollectByCustomerID then appends one entry per collection onto that same shared list. That only works if nothing has been added since the clear. A comment above the append says as much: it depends on the earlier clear in getMyHotelData or after a delete.

There are two ways this breaks. First, the reply arrives asynchronously. If the user switches to tab 1 before it lands, the handler still writes collections into the list that tab 1 is now using. Second, two overlapping reloads can both append, which doubles every row.

I'll add a guard at the top of the handler that returns early unless MYHOTERL_STATE is 2, so a late reply is dropped. I'll also clear hotelBrowserHistoryList right before the loop, so each reply rebuilds the list from scratch instead of relying on earlier clears. The stale comment gets updated to match. In getMyHotelData, after the clear, I'll pass the emptied list to the adapter and call notifyDataSetChanged, so tab 2 shows empty while loading instead of old history. I need to check that MYHOTERL_STATE is actually kept in sync with the current tab; it probably is, but I'll confirm.

A test should switch to tab 2, then back to tab 1 before the reply arrives, and check that tab 1 holds no collection rows. It should also deliver two replies in a row and confirm the row count equals the collection count.